When a user reviews their beauty profile and saves, each selected category is cut down to only its chosen subtags before the request goes out. If the save fails or returns an error, the categories on screen have already lost their other options, so the user cannot change their choices and retry properly. The on-screen lists should stay complete no matter how the save turns out.

Right now the save path walks `alSelected` directly, calls `pojo.subtags?.clear()` on each category that has an entry in `selectedData`, and then refills it from that entry. Those are the same objects the fragment holds for display, so the trimming changes the shown state in place. After a successful save the fragment moves on to `UserInterestFragment`, so nobody sees the damage. On the `showError(message)` branch, or when the call fails, the user stays on a screen whose categories now list only the picked subtags.

I want to build the request from copies. I'll map `alSelected` to new `NewBeautyProfilePojo` instances that take over id, type, is_new, code, name, image and isSelected, plus a fresh `ArrayList` of the subtags, so clearing and refilling touches only the copy. A shallow copy of the pojo alone isn't enough, because the subtags list would still be shared and `clear()` would empty the original. The subtag items themselves can stay shared, since they are only re-added and not changed. I'm reading the constructor argument order from the pojo's fields, and I still need to check it matches the class. A null subtags list stays null.

The `LinkedHashSet` that builds the request, and the `setBeautyProfile` tracking call after success, should both use the copies so they keep sending the trimmed data. A test should make the save return an error and then check that `alSelected` still holds every original subtag, and that the request body holds only the selected subtags.